The tab toggling in the horizontal forum tag adapter returns a stale selected count: the count it gives back is the one from before the toggle. Callers that use the returned value to update the UI or decide what happens next see the wrong number. The returned count should reflect the selection state after the toggle.

Right now toggleSelect walks the tabs, toggles the one whose name matches the given item, clears selection on the others, and returns selectedCount. Nothing in that loop touches the field, so the value handed back is whatever was last computed by recountSelected, setTabs or removeAt. The method's own comment admits this. A caller toggling a tab on gets the count from before that tab was selected.

The simplest fix is to call recountSelected after the loop and before returning. That reuses the existing counting logic rather than adjusting selectedCount by hand inside the loop. Hand adjustment would have to track both the toggled tab and every tab that gets cleared, which is easy to get wrong. Recounting is a pass over the list, which is cheap at tab scale. I update the comment to match. The null-name hazard in the equals call stays as it is; that is a separate concern.

A test should pin down several cases: toggling an unselected tab returns one; toggling it again returns zero; toggling a different tab while one is selected still returns one.